BaseActivity, the base screen of the app, is very hard to read or maintain. It does not use the normal AndroidX calls. It drives short, opaque types and writes to their internal fields directly. This covers toolbar setup, the back-stack listener, alert dialogs, layout binding and fragment transactions. Back navigation also misbehaves: it counts the back stack on a different fragment manager from the one fragments are committed to. The activity should behave as it is meant to through the standard AppCompat, Fragment and AlertDialog APIs. Its comments should still hold true, and the rooted-device check should read a clearly named flag.

Today BaseActivity extends a class named k_2. To install the toolbar it casts the delegate to n, checks whether the existing action bar is a y, builds a v around the toolbar, and rewires the window callback field by field. The back-stack listener is added by casting the manager from j() to i_2 and appending to its lazily created list k. Dialogs are built by filling fields h, m, i and j on AlertController.b_2. Fragment transactions are built by constructing c.j.a.a directly, setting animation fields c_4 through f, and calling h() with an opcode of 1 or 2. All of this works only because the code knows the internals, and none of the names say what they do.

The back-press path has a real defect. It checks getFragmentManager().getBackStackEntryCount() and pops there. That is the framework fragment manager, while every transaction goes through the support manager from j(). The count it reads probably never reflects our entries, so back likely closes the activity instead of popping. The fix is to ask getSupportFragmentManager(), which keeps the rule the comment describes: pop when more than one entry remains, otherwise defer to super.

I will move the class onto AppCompatActivity and replace each hand-built piece with its public equivalent. The toolbar setup becomes setSupportActionBar(mToolbar). That call already throws IllegalStateException when the window decor supplies an action bar, so the theme constraint in the comment still holds. The listener becomes addOnBackStackChangedListener with NavigationRefreshListener. That class has to implement FragmentManager.OnBackStackChangedListener and use getSupportFragmentManager() and findFragmentById. It is also added on every onCreate, as before. Dialogs become AlertDialog.Builder with setMessage, setCancelable(false) and setPositiveButton("Ok", ...). I keep the create step on the calling thread and post only show to runOnUiThread, matching the existing comment. setContentView goes through getDelegate().setContentView and then ButterKnife.bind, still in that order so views exist before binding. The fragment fields and getCurrentFragment use FragmentManager and findFragmentById on the support manager.

In commitFragment the opcodes map to replace and add, and the four slide animators go through setCustomAnimations in the same enter/exit/popEnter/popExit order. The back-stack branch becomes addToBackStack(tag). That method enforces the same "not allowed" IllegalStateException the code currently writes out by hand, and it still names the entry with the tag. The transaction is captured by the delayed Runnable, so it must remain effectively final. The 150 ms path still sets currentFragment only after commit, while getCurrentFragment keeps reading the container and so sees immediate commits too.

The application flag read at startup is called safe, yet when it is true the code shows device_rooted_error and then clears data. That reads backwards. I will read a field named rooted instead, and the application class and wherever the field is assigned need the same rename. Other fragments that build dialogs through j_2.a or use j() should move to AlertDialog.Builder and getSupportFragmentManager() in the same pass. EmailFragment and PasswordFragment probably need this, along with any callers of getHostActivity.

Tests should pin down several behaviours. With two back-stack entries, back pops one; with one entry, the activity finishes. replace and add each leave the given fragment in core_content_frame under its tag. addToBackStack records an entry named by the tag. getCurrentFragment returns the container's fragment right after a non-animated commit. The alert dialogs cannot be cancelled and show a single Ok button that runs the callback. When rooted is set, the dialog appears at startup.